The custom NumberPicker checks its addView arguments through `app.kotlin.p_2.n`, a helper whose name says nothing about what it does. Other classes in the codebase use the same kind of unclear helpers. The code should call the standard Kotlin runtime null-check instead, so readers can tell at a glance what each call does and the code is easier to maintain.

Each of the three addView overrides in CustomNumberPicker calls `p_2.n(child, "child")`, and the two overloads that take layout params also call `p_2.n(params, "params")`. These calls are parameter null-checks: they run before super.addView and before the typeface is applied. The helper's name is unclear, so a reader has to trace it to learn what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape, taking the value and the parameter name. Switching to it makes the intent plain, and the import of `app.kotlin.p_2` can be dropped.

The other overrides stay as they are. The same parameter names are passed, the super calls come in the same order, and the two overloads with params still reload Poppins-Light from assets on every child. That repeated reload is probably wasteful, but it is outside this rename. The same swap has to happen across the repositories, view models, SwapNote and the other classes, along with their own unclear helpers. Once that is done, it still needs a look whether anything else imports `p_2`. A test should check that a null child or params still throws before super.addView runs, and that the exception message still names the parameter.